The recordings test for the series episode screen expects the wrong thing from the stop button. After "Kitchen Rivals" is saved, tapping stop and confirming is asserted to delete the whole series, remove its scheduled entries, show the series-deleted notice and return to the empty series list. On this screen, stop acts on the listed upcoming episode. It should cancel only that scheduled episode, leave the series and its past recordings alone, and keep the user on the same screen with the record-cancelled notice. The test should check that behaviour so it stops failing or misleading.

The test opens "Kitchen Rivals" from the series list and lands on Series_Episode_ProgressRecording, which shows three tabs. It saves a change and checks for the saved notice, then taps img_stop and confirms with Cancelrecord_msg. It then waits for a DELETE on DVR + "Series/" + id, checks that no "Kitchen Rivals" series or scheduled entry is left, expects the seriesDelete toast, and expects the hub to fall back to SeriesRecordingsFragment showing norec_series. That describes dropping the whole series. This screen is about one episode, so stop should probably go through the per-episode cancel, and only the test needs to change.

The new assertions need the scheduled episode's id. I'll capture it with idOf("Kitchen Rivals") as soon as the tabs are ready, before anything is cancelled, because afterwards the entry is gone from the fake box. The test's comment can say what this relies on: the series has exactly one upcoming episode, and that is the one the screen lists. If the fixture ever gained a second upcoming episode, idOf could return a different one than the screen shows. The comment does not warn about that.

After the confirm, I'll wait for a DELETE on DVR + "Scheduled/" + episode and check that the first such call returned 200. The Scheduled array should no longer contain that id in quotes. I match the quoted id rather than the title so the check looks at the entry, not at any text that only happens to match. I also want to show what stays. There should be no DELETE on Series/ + id at all. Both the Series and the Recorded sets should still have "Kitchen Rivals", since cancelling an episode must not touch past recordings. "The Long Road Home" should still be scheduled, as before.

For the UI, the notice becomes the record string, a space, then CancelSuccess. I keep it inside afterTheScreenCloses, as the old notice check did. The final assertion is that Ui.shown(hub) is still the same screen, not the series list. The old check for the empty list with norec_series goes away, and the earlier has("Scheduled", …) precondition is dropped because the captured id covers it. I'll also reword the comment before the stop tap to describe an episode cancel instead of a series cancel.